On the recover-account screen, a system back press reloads the recovery flow by launching RecoverAccountInit, and the user never leaves the screen. It should do what the top bar's back button does: finish signing out, then navigate back. The two back paths should behave the same.

Right now BackClickLambda's invoke launches RecoverAccountInit(currentViewModel) on the lifecycle owner's lifecycleScope. RecoverAccountInit's invoke just calls load(), so a hardware or gesture back press re-runs the initial load and never calls onBackPressed. The top bar's back button launches RecoverAccountConfirm with the view model and onBackPressed, and that runs the callback only after the sign-out finishes. The fix is to launch RecoverAccountConfirm(currentViewModel, onBackPressed) from the back handler too. Calling onBackPressed directly would skip the sign-out and leave the user half signed in, so reusing the confirm block keeps both paths on one behavior.

The stale comment on RecoverAccountInit, which claims it is what a system back press runs, should go. A test should check that a system back press triggers the sign-out and calls onBackPressed only once, after the sign-out has finished.